The callback base class that BRTC event handlers extend has the one-letter name `r` in org.jaltavia.sdk. It tells a reader nothing about its role. Rename it to RtcCallback so the engine's handler field, setEventHandler and BRTCSdkEventHandler read clearly.

BRTCSdkEventHandler extends org.jaltavia.sdk.r, and BRTCEngine stores its handler in a field of type r and takes an r in setEventHandler. The class comment says the handler bridges engine callbacks to a BJYRtcEventObserver. That makes the base type the engine's callback contract, and the name r hides that. I can't use a typealias or wrapper here, because Java has neither aliases nor a cheap way around it. A thin subclass named RtcCallback would leave two types in circulation. A straight rename of the class keeps a single type.

So I rename the class itself in the sdk package. Then I update the import and the extends clause in BRTCSdkEventHandler, and the field and setter parameter in BRTCEngine. Any other subclass or reference to r probably needs the same edit, and I still need to grep for those. Behaviour must not change, so the existing handler tests should pass unchanged. A compile of every module that touches the callback is the real check.